The "Mut. rate per site per day" line that GTime always prints is wrong. It multiplies the mutation rate by the generation time when it should divide by it, so the per-day and per-year figures are off. Nothing checks that output or the generation-time estimate. That includes the Jukes–Cantor-corrected variant. I'd like the printed rate fixed and both estimates covered by tests.

The summary-statistic distribution has a similar gap. No test checks that it accumulates results from a running simulation, notifies listeners at its set interval, and merges with another distribution correctly.

GTime.estimate computes ng as sum2*rate/sum1, which is the generation time. It returns ng and, whatever `print` is set to, ends by printing "Mut. rate per site per day= " followed by ng*rate and that value times 365. If rate is per generation and ng is days per generation, the per-day rate has to be rate/ng. The fix is in that one print statement: both figures become rate/ng and rate/ng*365. The returned value does not change.

To pin this down I want a small case that can be worked out by hand. Group 0 at day 0 holds AAAA and AAAG, with mean distance 1/4. Group 1 at day 100 holds AGAA and AGAG, 3/8 away from group 0. That makes ng = 100·rate/0.125. The test should assert the exact tail of stdout ("per day= " plus rate/ng and " per year=" plus rate/ng·365.) and the return value to 1e-12. The Jukes–Cantor path should give 100·rate/((d2−d1)/2), where d(y) = −3/4 ln(1 − 4y/3).

Capturing stdout is already written out inline in the UPBLUE test in StatisticsTest: swap System.out, run, restore in a finally block, and read the buffer. I would rather not copy that block into ToolsTest. I'll lift it into a package-visible static helper on StatisticsTest that takes a Runnable and returns the captured text. The UPBLUE test then uses the helper too. The ToolsTest GTime test probably lives in the same package, so it can call the helper directly. Restoring the stream in finally matters because an assertion thrown inside the Runnable must not leave System.out redirected for later tests.

The second gap is SummaryStatisticDistribution fed from a live stream. I'll drive KingmanFenlenor with SampleSize 10 and Theta 5, with a Pi-based distribution `a` registered as a result listener. `a` gets a notification interval of 500 and a property-change listener that records each new value as a double[][]. After 2000 simulations I detach `a`, attach a second distribution `b`, run 1000 more, and merge with a.add(b).

The checks follow from that setup. The count in getSummary()[2] should be exactly 3000. The mean should be theta within 0.3. The variance should match Tajima's 11/27·θ + 226/810·θ² within 2, which is loose enough for 3000 draws. The listener should have fired 4 times, which confirms it fired only while `a` was attached and that merging did not trigger extra notifications. The frequency table's second row should sum to 3000. Its first bin value should be 0, because pi is zero when no mutation occurs. Since the run is stochastic, the tolerances must stay loose enough that the test does not flake, yet tight enough to catch a merge that drops or double-counts samples.